The swap history screen reloads its data every time Anna comes back to it, but no test checks what the list looks like afterwards. A reload that appended to the old rows instead of replacing them would show the same request twice and go unnoticed. I want a test proving that, after leaving and returning, the history still shows the request's row exactly once.

The existing SwapHistoryTest opens the history by tapping a swap's status in the shift details and then checks the texts shown, such as the formatted date range. It never leaves the screen and comes back. The history activity probably starts loading again in its resume path and exposes the running load as `loadJob`. If that load adds its results to what the adapter already holds, the list grows on every return. That kind of fault is easy to miss by eye and easy to bring back in a later refactor, so I want it covered by a test. Production code probably needs no change for this, but that still needs a look.

For the test, I open the calendar row for s7 on day 3 and wait until the received swap's status shows in `shiftDetailsShiftSwaps`. Then I tap it. Instead of the helper `open`, I drive the started intent through `Robolectric.buildActivity(...).setup()`, because I need the controller to call `pause().resume()`. I wait for "Can we swap?" to show. After resuming, I wait on `loadJob?.isCompleted == true` so I am not counting against a load that is still in flight. Then I assert that exactly one shown text equals "Can we swap?". Counting with equality, rather than only checking that the text is present, is what catches duplicated rows.